On the desktop build there is no social sign-in, but the stub social network still answers any registered sign-in callback at once with "not signed in". The screens should see a sign-in that never reports back, as with a login prompt nobody answers.

The desktop launcher provides a `notSignedIn` `SocialNetwork` whose `isConnected` returns false and whose `connect` and `login` do nothing. Its `setCallback`, though, calls `onResult(false)` straight away whenever the callback is non-null. That means a screen registering a callback gets a failed-login result during registration, before any `connect` or `login` happens. The screens probably treat that result as the player having dismissed or failed a login, so they take the failure path at a point no real platform would. Desktop behaviour then differs from a device where the prompt can simply go unanswered.

My fix is to have `setCallback` accept the callback and do nothing with it. That matches the other no-op methods and the doc comment describing a sign-in that never happens. `isConnected` still returns false, so screens that poll keep seeing "not signed in". Any screen that relied on the immediate false to move on now waits forever, and it still needs checking, likely in the other changed files. A test should verify that registering a callback on the desktop stub never invokes it, even after `connect` or `login`.